The web view presenter hides and shows its container by passing raw integers (8 and 0) to setVisibility. Readers have to remember what these magic numbers mean. The calls should read as the named visibility states, with behaviour exactly as it is today.

Today WebViewPresenter's hideWebView loads about:blank into the CloseableWebView's webView, sets the container's visibility to 8, and tells the parent presenter the web view is hidden. The show path loads the URL and sets visibility to 0 before reporting that the web view is shown. The literals are correct, since 8 is gone and 0 is visible, but nothing in the code says so. The same cleanup is going on elsewhere, for example INVISIBLE in the video player and SDK version codes, so this file should match.

I'll import android.view.View and use View.GONE and View.VISIBLE. The values stay the same, so behaviour doesn't change. GONE is the right choice over INVISIBLE because the hidden web view should not keep its space. Nothing else in this file needs to change. A test only needs to confirm that the container ends up GONE after hiding and VISIBLE after showing.